The protocol handlers that subclass BaseProtocol still reach their Activity through the old `hostActivity` name. The base class is being updated to expose the host Activity under a different field name, so SettingConfig no longer lines up with it. The settings protocol should keep saving and querying the per-user settings map in SharedPrefs exactly as it does now, against the updated base class.

SettingConfig handles two option tags. With `optionTag == 1` it reads the stored settings JSON through `SharedPrefs.getString2`, merges in the incoming setting, serializes the map with `GsonProvider.toJson` and writes it back with `SharedPrefs.putString`. With `optionTag == 0` it reads the same entry and parses it into a Map for the query. All three SharedPrefs calls pass `hostActivity` as the Context. Since the base class is probably dropping that name for `activity`, these references need to follow. AttachmentSelected uses the same field for `setResult` and `finish`, so it has to follow too, and any other BaseProtocol subclass still needs a look for leftover uses.

I am only switching the reference. I am not adding a getter or keeping an alias in the base class, because one consistent field name across the protocols is simpler than two names for the same object. The SP file prefix, the `suffixWithUserId(SP_CONFIG_NAME)` key, the empty-string default and the Gson handling all stay as they are, so data stored before the rename still reads back. A test should set a setting through tag 1, query it back through tag 0, and confirm that the stored key and value are unchanged.